Several Radio activities carry leftover local variables that are assigned and never read. One is a debug string built from the restored "LastBad7Html" value. Others are copies of audioService in onDestroy, in the goto_current_track menu branch and in onUserLeaveHint. They produce unused-variable warnings and make readers think something happens there. I want them gone, with behaviour unchanged.

In this activity, the saved-state restore builds logMsg by concatenating "got mLastBad7Html: " with lastHtml, and nothing reads it. onDestroy copies audioService into theaudioService and then ignores it. The goto_current_track branch checks playlist != null only to copy audioService into a local that is never read, and onUserLeaveHint does nothing except the same copy. None of these has a side effect. Reading a field has none, and string concatenation with a possibly null lastHtml simply yields "null" without throwing. So deleting them cannot change behaviour. The menu item still always shows the no_current_track toast, and onUserLeaveHint becomes an empty override.

I could turn logMsg into a real Log call, but nothing suggests that logging was wanted, so plain deletion is the honest choice. I keep the empty onUserLeaveHint override so the change stays minimal. The sibling Radio activities contain the same dead code under other local names, so I clean them the same way. A test only needs to confirm that state restoration, destroy cleanup and the goto_current_track toast behave as before.